The application class sets up image loading and shared library state through calls that are hard to read and that drift from the rest of the codebase. Image loader setup goes through classes and methods with unclear short names like c_2, e_2 and d_2, and startup calls CommonUtils.init(). Other classes are moving to the standard Universal Image Loader API and the current common-library entry points. The application class should do the same, keep the same image loading behaviour, and still leave the loader and common library ready before any screen uses them.

Today, in the main process, onCreate sets AnalyticsConstants.appId, calls CommonUtils.init(), then initSdks() and the ad branch setup. initImageLoader builds display options and a loader configuration through chained one-letter calls on types like c_2.a_2 and e_2.a_2. It then passes the configuration to com.e.a.b.d_2.a(). Nobody can tell from that chain which cache, scaling or thread setting each call controls, so the setup is hard to check or adjust.

The pressing reason is consistency with the callers. SplashManager and SubscriptionHomeAdapter now load images through ImageLoader.getInstance().displayImage and use ImageLoadingListener with the named callbacks. They only behave correctly if the configuration was handed to that same ImageLoader singleton, so the setup here has to target it too. The startup call has the same issue: CommonLibInit is already imported, so I switch from CommonUtils.init() to CommonLibInit.init(). The CommonUtils import is then probably unused and can go. I still need to check that CommonLibInit.init() covers everything CommonUtils.init() used to do.

I considered leaving the old chain in place and only adding comments. That keeps two spellings of the same library in the project, and any caller on the named API could end up with a loader that was never set up. Writing the setup with DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder makes each setting readable.

The setup should keep the settings I read from the old chain:
- memory and disk caching on
- IN_SAMPLE_INT scaling and RGB_565 bitmaps
- a new Handler and SimpleBitmapDisplayer
- no reset of the view before loading
- thread pool size 3 and thread priority 3
- denying multiple cached sizes of one image
- Md5FileNameGenerator for disk cache names
- FIFO queue order and a WeakMemoryCache

The Handler is created wherever initImageLoader runs, so I should check it is called from the main thread. I also need to confirm the call site still runs once per process where images are shown, since init on an already-configured loader is normally ignored. The remaining uses of the old classes across the project need to move in the same pass, or they will compile against types that no longer match.

A test should check that after application startup in the main process, ImageLoader.getInstance() reports itself initialised. It should also check that a splash image, both a local file:// path and a remote URL, reaches onLoadingComplete. A failing URL should reach onLoadingFailed, so finishSplash still runs. A smoke check that common-library state is ready after CommonLibInit.init() would also catch a gap in the swapped entry point.